The image item's field names do not say what they hold. The image is called `image2`, and its sizes are `imageWidth2` and `imageHeight2`. Worse, `offsetX2` is actually a vertical shift of the image, and `offsetY2` is a vertical shift of the text. Anyone reading or changing the layout code has to learn these meanings again each time, and the X in the name points the wrong way. I want the names in this class to describe what each value is. Layout and painting must behave exactly as they do now.

Today the class keeps the picture in a public field `image2`. `sizeTo` copies its dimensions into `imageWidth2` and `imageHeight2` and then adds a margin to one of them. When the image sits left (4) or right (8) of the text, two more values are computed: `offsetX2` and `offsetY2`. The comment above them already admits that `offsetX2` moves the image down and `offsetY2` moves the text down. Both are vertical, and they are used by `paintContent` as `y + offsetX2` for the image and `y += offsetY2` for the text. The names are the whole problem. Nothing in the arithmetic is wrong for this task.

I'll rename by meaning. The image becomes `icon`, the sizes become `imageWidth` and `imageHeight`, `offsetX2` becomes `imageOffsetY`, and `offsetY2` becomes `textOffsetY`. I considered swapping the two offset names instead, since `offsetY2` "sounds" like the image. That would still leave neither name saying whose offset it is. Putting the owner in the name removes the need for the explanatory comment. In the style-loading branch there is a local variable also called `image2` that shadows the field and is written back through `this.image2`. I'll call the local `loaded`, so the assignment to `this.icon` reads without the shadowing.

The comments have to follow. These are the field comment, the worked example in `sizeTo` (a 20x30 image with marginRight 4 giving a width of 24, and text 12 high centred giving an offset of 9 and an item 30 high), the note about a right image with fixed width, and the paint comment about aligning the shorter part to the taller. Every mention of the old names in them gets the new one, with wording unchanged otherwise.

Because `image2` is public, renaming it breaks any caller that reads or assigns it directly. That needs a look across the project. Other classes are getting similar clean-up renames at the same time, so those references are probably best updated together with it. The private fields only matter inside this class. The constructor path that applies a style and then assigns the given image, including a null, must keep that order. The loader must still keep the previous image when the load returns null or throws `IOException`.

Edge cases are about not disturbing behaviour. A null `icon` still falls through to `super.sizeTo`, and `paintContent` skips drawing. With equal image and text heights, both offsets become zero. Layout flag bits `0x30` or none centre, `0x20` bottom-aligns, and anything else top-aligns. This applies to whichever part is shorter. Above, below and behind placements still stack `imageHeight` (with `marginLeft`) onto the text height and widen the item only when the image is wider. I'm keeping every expression identical apart from the identifiers.

A test should pin the numbers from the worked example. A left-aligned 20x30 image with marginRight 4 beside 12-pixel-high text, with default layout flags, should give an item 30 high. The text should be drawn 9 pixels below the top, the image at the top, and the text x shifted by 24. A second case should use text taller than the image, so the image offset is the non-zero one. A third should give a loader path that fails, to confirm the existing image survives. Running these before and after the rename shows the behaviour is unchanged.